Our image utility class is called ImageLoader2. The name says nothing about what it does, and the "2" suggests an old or replacement version of something. Every screen and adapter that shows an avatar or picture goes through it, falling back to the default portrait drawable when there is nothing to show. I want it renamed to something that describes that behaviour, so readers can tell at a glance what each call does. Nothing should change at runtime.

Right now JoinMembershipActivity calls ImageLoader2.loadImage in two places. One is after decoding and caching the head portrait fetched from the network. The other is when a cached bitmap already exists. Both pass R.mipmap.zx_head_portrait as the placeholder and jmAvatar as the target. The same pattern appears in MainActivity, PersonalCenterFragment and FingerprintActivity, and in the image, share and member-management adapters. There, loadImage gets a path, a URL-like field or a bitmap. The call sites use the class only as a "load this into that view, with a placeholder" helper, so the name should say that.

I am renaming the class to PlaceholderImageLoader and keeping the loadImage signature unchanged. That way every caller only needs its import and class reference updated, with no argument changes. Adding a new class alongside the old one would leave two names for one thing, so I am doing a clean rename. The utility file itself has to be renamed too. I still need to search the project for any other references, such as other callers, reflection or proguard rules, that use the old name. No new test is needed beyond a successful build, since behaviour is identical.